On Android Q and later, deleting an audio file from the SD card never reaches the tree picker, so the user cannot grant access. The same happens for images and videos. The volume's tree picker should ask, so the user can grant access and go on with the delete.

Right now the audio delete path asks `volume?.createAccessIntent(null)` first. It only falls back to `createOpenDocumentTreeIntent()` on Q and later when that returns null. The comment assumes createAccessIntent gives null from Q on. It doesn't: it hands back an intent, and the system refuses that request at once. So the fallback never runs and the user never gets a prompt. I'll choose by SDK version instead: on Q and later use the tree picker, below Q use createAccessIntent. That is better than keeping the elvis chain, because no null check can tell apart an intent that will be refused.

A null volume still gives null, and the existing `throw IOException(path)` still sends the caller to the delete error. ImagesActivity has the same bug and needs the same fix. VideoViewerActivity calls createAccessIntent with no version check, and it passes a possibly null intent straight to startActivityForResult. It needs both the version split and a null guard that shows the delete error. A test should register a removable, non-primary card volume. For each viewer it should assert that deleting starts ACTION_OPEN_DOCUMENT_TREE, and that a cancelled result leaves the file in place.